The player overlay code uses names that don't say what the state means. A boolean called isVisible actually means the player starts in fullscreen. The episode-list and pause-ad flags are named as if they were controls and next-episode visibility. Rename them so the code reads truthfully and doesn't mislead whoever touches it next.

PlayerOverlay takes a boolean named isVisible and hands it to PlayerOverlayAnimatedContent, which passes it straight on as the first argument to PlayerControlsContent. It actually says whether the player starts in fullscreen, so I'm renaming it startInFullscreen at both composable signatures and at the named call site. Inside PlayerOverlay, controlsVisible is really what setEpisodeListVisible writes, so it becomes episodeListShown. nextEpisodeVisible backs setVisible and visible, which I take to be the pause ad, so it becomes pauseAdVisible. The comment about tap suppression needs updating too.

This is a rename only. The tap guard still returns early when the episode list, settings or subtitles are open. The argument order to PlayerControlsContent stays the same, since it's positional. Its own parameter name probably still reads isVisible and needs a look. I also still need to find every caller of PlayerOverlay that passes isVisible by name. A test doesn't need new behavior, just a build plus existing tap and overlay tests passing.